The ride-routing helpers still work on the old ride model (`Ride`, `RouteStop`, `RouteTarget`). The driver app's data layer now represents a trip as `Order`, with `Stop` entries and a `NavPlan` navigation target. Because of this, code that holds an `Order` cannot get a navigation target, the list of stops still ahead, or a formatted stop label without converting to the old model first.

These helpers should accept the current order data directly. Their behaviour must stay exactly as it is today:

- While riding, prefer the drop-off.
- If there is no usable drop-off, fall back to the last remaining stop.
- Otherwise, use the pickup.

`toRideRoute` is an extension on `Ride`. When the status is "riding", it takes the stops still ahead from `takeLastItems`. It returns a `RouteTarget` built from the drop-off only if both `dropoffLat` and `dropoffLng` are non-null, and it passes all remaining stops as intermediate points. If the drop-off is not usable but stops remain, the last stop becomes the target. Its label comes from `formatLocation`, and the intermediate points are the first size − 1 stops, clamped at 0. In every other case it returns the pickup coordinates and address with the empty list `t_2.d`. `takeLastItems` skips the first `completedStops` entries and treats a negative count as 0. It has a singleton shortcut and copies by index for RandomAccess lists or walks a list iterator otherwise.

The logic itself is fine. The problem is that it is bound to the old types, while trips now travel through the app as `Order` with `Stop` and `NavPlan`. I want to rebind these three helpers onto the new types and leave the control flow alone.

The field names change along with the types:
- `dropoffLat`, `dropoffLng` and `dropoffAddress` become `dest_lat`, `dest_lng` and `dest_address`.
- The pickup fields become `pickup_lat`, `pickup_lng` and `pickup_address`.
- `completedStops` becomes `stops_reached`.

The stop list on `Order` is probably typed loosely. The copy loop in `takeLastItems` therefore needs an explicit cast to `Stop` before adding into its `ArrayList<Stop>`, and so does the `l_2.Z` result in `toRideRoute`. I did consider keeping the `Ride` versions and adding a conversion from `Order` to `Ride` at the call sites. I'm not doing that, because it leaves two parallel models and a mapping that has to track every field rename. Rebinding the extension receivers keeps a single source of truth.

Several edge cases have to survive the rebinding:
- A drop-off with a latitude but no longitude, or the reverse, must still fall through to the last-stop branch rather than produce a target with a null coordinate.
- A single remaining stop gives an empty intermediate list, because size − 1 is 0.
- A negative `stops_reached` still counts as zero.
- If the list contains something that is not a `Stop`, the new casts will throw. That is acceptable only if the stop list really holds `Stop` instances, and I still need to confirm that on `Order`.
- `formatLocation` keeps its Locale.US formatting, so coordinates render with a dot whatever the device locale.

Beyond this file, I still need to check every caller of `toRideRoute`, `takeLastItems` and `formatLocation`. They must now pass an `Order` or `Stop`, and any caller of `toRideRoute` has to consume a `NavPlan` instead of a `RouteTarget`. I also need to see whether the old model types are still referenced anywhere.

Tests should cover these cases:
- Riding with both destination coordinates set: the destination is returned with all remaining stops as intermediates.
- Riding with only `dest_lat` set: the result falls back to the last stop.
- Riding with no destination and three remaining stops: the last stop is the target with two intermediates.
- Riding with no destination and no stops: the pickup is returned with an empty list.
- Not riding at all: the pickup is returned.
- For `takeLastItems`: five stops with two reached yield the stops at indices 2, 3 and 4. A negative `stops_reached` returns the whole list, on both a RandomAccess list and a non-RandomAccess list.